The space tab of the home currently shows the space strip and page pager, but those pages don't yet follow their own state. Until they do, the space tab should go back to listing the current space's rooms. The space home screen should still stay under test.

Right now NewHomeDetailFragment maps HomeListDisplayMode.SPACE to SpaceHomeFragment. The pager's pages aren't ready to keep their own state, so I'm pointing the tab back at RoomListFragment with RoomListParams(RoomListDisplayMode.ROOMS) and dropping that import. The catch is SpaceHomeTest. It opens HomeActivity and reads the strip and pager from window.decorView, which only works because the space tab hosts SpaceHomeFragment. Once that stops, the strip and mainPager won't be there.

I'd rather keep the space home covered than remove the test, so I'll have it add a SpaceHomeFragment itself. It commits the fragment into android.R.id.content with commitNow and takes its root from requireView(). That way the strip and pager lookups stay scoped to that fragment and don't pick up views from the room list underneath. I'll also rewrite the class comment to explain why the test adds the fragment. The test should still check that the strip lists "Garden club" and "Book club" and that the pager starts at item 0.